When a user taps a category on the spending widget's total page on Home, the category's transaction screen does not work as it should. The list of that category's transactions should appear under the category's title, and the loading indicator should go away once the list is ready. A placeholder entry that only signals that loading has finished should never show up as a transaction. This path is a core way to drill into spending, so the full flow from tapping the graph to reading the rows needs to work and stay covered by a test.

Today the home screen test for the spending widget stops once the monthly page shows its average amount and the pager has a height. Nothing checks what happens after the user taps an arc on the total page's circle graph. The category transactions presenter has two gaps. In its items path it groups every item by date, including a placeholder row whose id ends in "STUB". That row only marks the list as loaded, so it would appear as a bogus transaction. The method that emits the headers and transactions also calls clearItems and showItems but never showContent, so the progress layout probably stays visible over a list that has already loaded.

In the presenter I'll filter out ids ending in "STUB" before groupByDate and call showContent after showItems. I'm filtering at the presenter instead of teaching the adapter to skip the row, because the presenter already decides what counts as a transaction. A list that holds only the placeholder then produces no rows. A null or empty list still returns early as before. I should check that showContent doesn't conflict with any empty-state handling in the view.

The test is the larger piece, and I'm extending the existing test rather than writing a new one, so it reuses the signed-in premium setup. I'll find the SpendingWidgetTotal among the pager's children, take its CircleGraphView, and wait until it has three circle items and a non-zero width. Then I'll draw it once onto a bitmap-backed Canvas so labelPoints is filled in. From there I'll take the middle point of the "459" entry, the groceries arc, and dispatch a down and an up MotionEvent at that point. Drawing is needed because Robolectric probably never renders the view on its own, and without it the arc geometry would be empty.

The test should pin down several things. The fragment tagged "category_transactions_screen" shows a visible RecyclerView with exactly two adapter items, which are probably one date header and one transaction, with the stub left out. Its toolbar title equals CategoryResources.getTitle for "groceries". Its layoutProgress is GONE. After scrolling to position 1, that row's recipient reads "ICA Supermarket". The new imports cover Bitmap, Canvas, MotionEvent and ToolbarView.